QueryIDTask still points at the old request, log and network packages and at a failure result code that no longer matches the rest of the game center code, so it does not build. It needs to use the current layout while still reporting network outages distinctly.

Right now QueryIDTask imports ResultCode and SessionRequest from the request package, Logger from log and RequestExecutor from network. When a request does not succeed, it passes NETWORK_UNAVAILABLE through and maps every other result to ResultCode.FAILED. The shared classes now live elsewhere: ResultCode and the request types are in query, Logger is in util, and the executor is in net. The executor's fallback code is FAILURE, so FAILED no longer lines up with it. I'll repoint the four imports and return FAILURE. I won't keep an alias for the old constant, because callers compare these codes with ==, and one name per outcome keeps those comparisons consistent. The success branch around lastRequestTime stays as it is.

ScoreSubmit has imports from the same old request and network packages and the same FAILED return, so it needs a similar edit. Other classes that still use the old packages probably need a look too. A test should pin down the distinction this task preserves. With the backing server stopped, calling QueryIDTask.doInBackground with an activity context must return NETWORK_UNAVAILABLE and not the generic failure code.